The room wallpaper dialog's presenter is fragile and noisy. If `requestWallpapers` or `cancelRequestOnDestroy` runs before the view is attached, it crashes on uninitialised state. A failed wallpaper load raises toasts and drives the loading indicator, even though the list is a background fill-in. The presenter also reads the user id and room id from different sources than the dialog uses when it saves a wallpaper.

The wallpaper list should load quietly for the session user and the current room. Failures should be silent, and a reply without data should show nothing. Cancelling should always be safe.

Right now `WallpaperPresenterImpl` keeps two `lateinit` `LoadingObserver`s that only exist after `attachView`. Calling `requestWallpapers` or `cancelRequestOnDestroy` before that throws `UninitializedPropertyAccessException`, and the class comment admits it. The wallpapers observer only calls `showWallpapers` when `errorCode` is 0 and data is non-null. Every non-zero code or null result toasts `errorMsg`, even a null one. On an `ApiException` with a message it toasts and calls `dismissLoading`. The second observer, `mRequestConfigWallpaperObserver`, is never used to start a request in this class; it is only created and cancelled. The dialog already saves the chosen wallpaper itself through `ChatRoomModel` with its own observer, so that observer is dead weight. There is also an `init` block that builds a `NoOpCallback` and throws it away.

The core cause is that observer lifetime is tied to `attachView` rather than to the request. I'd rather not add guards around two `lateinit` fields. Instead I'll hold a single nullable observer that is created per request and stored in a field. `requestWallpapers` cancels whatever is pending and then builds a fresh observer. `cancelRequestOnDestroy` becomes `request?.cancel()`, which is harmless when nothing was ever requested. With that, the `attachView` override and the config observer can go entirely, along with `NoOpCallback`.

For the observer type I'm switching from `LoadingObserver` to `QuietObserver`, and I'm passing an empty `ErrorListener`. The wallpaper list is decoration inside a dialog. A spinner or a toast for a failed fetch is more disruptive than an empty list. The result handler reads `result?.data` and calls `showWallpapers` only when the view is still attached and the data is non-null. It no longer branches on `errorCode`, so whether a reply is shown now depends only on whether it carries data. That difference is worth keeping in mind when reviewing.

The ids need to match what the dialog uses when it saves. The dialog passes `UserSession.getHxUserIdAsLong()` to `setRoomPicById`, and the activity's room state lives in `ChatRoomSeatManager`. So the request should use those two instead of `UserState.getUserId()` plus a manual `toLong()` and `ChatRoomHolder`. That removes the string-to-long conversion here. It is also probably the source of any mismatch between which room's list is shown and which room gets saved. I still need to check that `ChatRoomSeatManager.getInstance().roomId` is populated by the time the dialog opens.

A few edge cases need care. The observer is constructed with `mvpView`. If `requestWallpapers` could run before attach, I need to look at what `MvpBasePresenter` returns there and whether `QuietObserver` tolerates it. The `isViewAttached` check inside the callback still covers late replies after detach. Re-requesting cancels the previous observer before replacing it, so a slow older reply cannot overwrite a newer one. Outside this file, any caller of the removed config path or of `showConfigResult` should be checked. The dialog's save already goes through `setRoomPicById`, but `WallpaperView` may still declare methods nobody calls.

Tests should check several behaviours:
- `cancelRequestOnDestroy` on a fresh presenter does not throw.
- A second `requestWallpapers` cancels the first observer.
- A reply with data reaches `showWallpapers` only while attached.
- A reply with null data, or a null result, leaves the view untouched.
- An API error produces no view calls and no toast.

The request should also be verified to carry the session user id and the seat manager's room id.